When two stickers are tapped quickly in the sticker panel, the wrong sticker can be added. One sticker may appear twice, or the second may be missing. A failed download still reports success and tries to add a sticker. Each tap should add exactly the sticker tapped. A failed download should show the internet message and add nothing.

Today StickerThumbAdapter keeps one savedFile that every row bind overwrites. StickerDownloadTask also writes adapter.savedFile in doInBackground and reads it again in onPostExecute. If two taps run close together, or a bind happens in between, the first task's onPostExecute decodes whatever file was written last. Separately, doInBackground returns "Download complete." even after a MalformedURLException or IOException. So onPostExecute always decodes and calls addSticker. I'll give each task its own savedFile field rather than guarding the shared one. A per-task field removes the race outright, and binds can keep overwriting the adapter field.

On failure the task returns null. onPostExecute then shows the R.string.internet toast and returns early. While here, I'll close the FileInputStream in decodeBitmap, and do the same in StickerAdapter. I'll update the comments that describe savedFile as shared by tasks.

Tests should cover two rapid taps on different rows and check that the added sticker pixels match each served image in order. A second test should point a thumb at a missing URL and check that no sticker is added, the internet toast shows, and the panel stays visible.